The gallery batch fragment still uses the old binding name for its list view. The list's view ID has been renamed, along with other IDs across the gallery, avatar, chat history and photo-select screens. The code must use the new name so the project compiles and the list keeps working.

In initViews, GalleryBatchFragment gets its RecyclerView through the generated binding field rvGallery. It sets a vertical LinearLayoutManager on it and attaches an AvatarGalleryAdapter. The view IDs in the layouts are being renamed to a new scheme: batchRecycler in the batch detail screen, videoRecycler in the video fragment, recyclerAvatar in the avatar fragment, recyclerPhoto in the photo-select screens. This fragment's list becomes galleryRecycler. View binding derives field names from the IDs, so once the layout ID changes, rvGallery stops existing and this fragment will not compile.

The fix is only a rename. I point both the layout-manager and adapter calls at galleryRecycler, and the manager, adapter and click listener stay the same. I probably need to check that the fragment's layout XML really defines galleryRecycler and that no other code still refers to rvGallery for this binding. A clean build is the main test. A quick launch of the fragment should then show the list laid out vertically and still handling item clicks.